The community screen test checks that the club strip lists four cells, with "京城摩友会" first and "更多" last, but never taps any of them. Nothing confirms that tapping a club opens that club's board, or that "更多" leads to the full club list. Both navigation paths should be exercised so that breaking them makes the test fail.

Today the test only reads the `clubs` adapter: a count of 4 and the text of cells 0 and 3. The clicks are where the behaviour lives, and they are unpinned. I want two checks. Tapping cell 0 should start an activity whose "sheet" extra is a `Sheet` with `board_id` "2", the board behind 京城摩友会 in the test data. Tapping cell 3 does not navigate directly. It probably opens a popup, so I have to find that popup through the shadow of the application from `RuntimeEnvironment`, click its `more_club` view, and assert that the next started activity is `ClubActivity`. Matching on the component class name is enough there; the extras of that intent are not the point.

Before clicking, I idle the main looper for 100 ms. The test passes views from `getChildAt` to `performItemClick`, so the children have to be laid out, and there may also be a posted or delayed step before they are. The exact reason still needs a look. Each `getNextStartedActivity` call consumes one intent, so the club tap has to be asserted before the "更多" tap. Otherwise I could read a stale intent. The new assertions go before the existing "新车资讯" check, which stays as it is.